ASN.1 and SNMP classes pass raw numeric tags such as 68, 48 or -92 to their superclass constructors and compare against bare numbers in switches. This is hard to read and easy to get wrong. Each tag should be referred to by a meaningful name, with no change in behaviour.

Asn1Opaque hands the literal (byte) 68 to Asn1String in all three of its constructors: the empty one, the string one and the stream-decoding one. The only thing explaining it is a comment saying 68 is 0x44, [APPLICATION 4]. Other classes do the same with 5, 48, 65, 66, 70 and -92. SnmpVarBind matches 2, 4, 5 and so on in its clone switch and its tag dispatch. The PDU classes already use names like Asn1Type.GETPDU, so the Asn1Type constants are the natural home for all tags. I'll use Asn1Type.OPAQUE here, not a private constant per class, so the SnmpVarBind switch and the constructors share one definition.

The constant must be a byte-typed compile-time constant. Otherwise the super call needs a cast, and without a compile-time constant the switch cases in SnmpVarBind won't compile. It must also keep exactly the value 68, so encoding and decoding stay the same. A test should round-trip an Asn1Opaque and check that the first encoded byte is 0x44.